The template info screen's view model does not offer its flow list and configured flows sources under the names the fetch jobs use, so those jobs cannot publish into it. The merge step also pushes items and the loading flag through an unclear method instead of the normal LiveData setter, and the constructor reaches into the mediator's internals to replace its source map. I want the fetch jobs to write into the same sources the merge observes. Merged items and the loading flag should update through the standard API, and the mediator should be built the ordinary way.

Right now `TemplateInfoViewModel` builds `flowListSource` and `configuredFlowsSource` as plain `MutableLiveData`. It feeds both into a `MediatorLiveData` through `SourceObserver`/`ForwardingObserver` pairs, and exposes the result as `mergedItems`. Before adding sources, the constructor assigns `mediatorLiveData.l = new IterationSafeMap()`, which overwrites an internal field of the mediator. When both sources are merged, the inner merge code builds `CurrentTemplateAdapterItem`s and calls `k(...)` on `mergedItems` and `isLoadingSource`. The name `k` is unclear. The fetch jobs look for `flowListLiveData` and `configuredListLiveData`, and neither exists on the class.

I'll add those two as public final fields that point at the very same objects as `flowListSource` and `configuredFlowsSource`. I'm not renaming the existing fields, because other code probably still reads them. Aliasing keeps a single piece of state: a value a fetch job posts is exactly what the mediator sees, so no extra copying observer is needed.

I'm dropping the manual `IterationSafeMap` assignment and relying on the mediator's own construction to set up its source bookkeeping. Whether `addSource` works correctly without it still needs a look. I'll switch both `k(...)` calls to `setValue(...)` and keep the order the same: items are set first, then the loading flag is cleared, and that clear still happens only on that path. `setValue` must run on the main thread. The observers that reach this code probably already do, but that is worth confirming. Other code is moving to the same public setter style, for example `PaymentCountdownTimer` now uses `setValue` on the dialog view model's fields. The import reshuffle here is cosmetic.

Tests should pin down several things:
- The new fields are the same instances as the sources (assertSame).
- After a value is set on each alias, `mergedItems` holds the expected adapter items.
- `isLoading` turns false only after those items are published.
- The mediator still delivers updates now that the internal map is no longer assigned by hand.